When no Orcamento matches the filter, OrcamentoRepositoryImpl.findOne throws NoResultException instead of returning an empty Optional. Callers that expect the Optional contract get an exception they don't handle. An absent match should come back as an empty Optional.

Right now findOne builds the TypedQuery with criarQuery(filter) and wraps getSingleResult() in Optional.ofNullable. getSingleResult never returns null. It throws NoResultException when nothing matches, so the Optional is never empty and the method's return type is misleading. The existing comment already says so. The fix is to catch NoResultException around that call and return Optional.empty(). I'm choosing this over switching to getResultList and taking the first element because that would quietly hide the case the comment warns about, where collection fetches in verificarFetch duplicate the root row. NonUniqueResultException should still propagate, and I'll reword the comment so it describes the new mapping. NoResultException probably needs an import from the persistence package.

Tests should cover three cases. A filter matching nothing returns an empty Optional. A filter matching exactly one row returns it present. A filter whose fetch duplicates rows still throws NonUniqueResultException.